When a player takes a crafted implant from the cybercraft output, the max-implant-quality game rule is divided by ten with whole-number maths, so any remainder is dropped. This understates the cybertechne and biotechne gain calculations. It also lowers the quality threshold for the "craft max quality implant" advancement, so an implant can earn it without truly reaching maximum quality. Whenever the rule is not a multiple of ten, the rule value divided by ten should keep its fractional part in both the skill calculations and the advancement check.

In CybercraftOutputTakenClearProcedure, cyberCalc and bioCalc take the integer game rule MAX_IMPLANT_QUALITY from m_46215_ and divide it by the literal 10. The result is then multiplied by the square root of the item's "zoe_quality" tag and divided by the player's cybertechne or biotechne. Because both operands of that first division are ints, it truncates before any double arithmetic happens. A rule value of 25 becomes 2 instead of 2.5, and anything below 10 becomes 0, which makes both calcs zero. The advancement check compares "zoe_quality", a double, against the same truncated quotient. With a non-multiple of ten, the threshold sits below the real maximum, so a lower-quality implant qualifies.

The smallest correct fix is to make the divisor the double literal 10.0 at all three places. That promotes the division to floating point and keeps the rest of each expression untouched. Casting the game-rule result to double would work too, but changing the literal is cleaner and reads the same in all three spots. I'm keeping the literal inline rather than pulling out a shared local, so each expression stays as it already is.

Downstream, cyberCalc and bioCalc feed comparisons such as cyberCalc > 5, which now see the untruncated values. That is the intended effect. When the rule is a multiple of ten, the results are unchanged. A test should set MAX_IMPLANT_QUALITY to something like 25 and confirm three things: the computed gain uses 2.5, an implant at quality 2 no longer earns the advancement, and an implant at 2.5 or above does.